Chat messages never really reach the other user. Each one only triggers the server's greeting, and its content stays in the app, so reopening a chat shows nothing the server holds. Messages should be stored by the server for both users and listed from there. Photos should be sendable too.

Today MessageSender saves every text and custom message to MessageStore as soon as it is sent, and only then hands it to ChatSender. ChatSender calls TrendsApi.sayHello no matter what the content is. The local copy is therefore the only record, and it appears even when the send fails. ChatSender is moving to the server's message route, which takes the text, the type or the uploaded file. Only a message the server accepts is saved to MessageStore. So MessageSender must stop saving on its own, or every message would show twice, and a rejected one would show anyway.

I also add a sendImage that passes the file straight to ChatSender with the same Result callback, so a refusal still ends in a toast. For games, the server draws the result, so the chat has to show what the server returns, not what was sent. A test should check that one send gives exactly one entry in the chat, that a failed send shows a toast and no entry, and that a photo appears after the upload.